A focus listener set on a MaterialMultiAutoCompleteTextView is only called when both the floating label and the highlight are enabled. With either one off, the app's own focus listener never fires. It should always be told about focus changes, whatever the label settings are.

Right now MultiAutoCompleteFocusListener does two jobs inside a single branch that depends on both the floating label and the highlight being on. It runs the label focus animator forward on gaining focus and reverses it on losing focus. Inside that same branch it also forwards the event to view.focusListener. So when either setting is off, the user's listener is skipped without any sign. The old comment even says so. Forwarding the event has nothing to do with animating the label, so it belongs outside that condition.

I'll keep the animator logic and its guard as they are. I'll move the null-checked call to view.focusListener.onFocusChange(v, hasFocus) so it runs after the branch, on every focus change, with the same v and hasFocus. I'll update the class doc to say this. The MaterialEditText and MaterialAutoCompleteTextView focus listeners have the same flaw and need the same fix.

A test should turn off the floating label, the highlight, and both together. For each case it should check that the user listener is called on gaining and on losing focus. It should also check that with both enabled the listener still fires exactly once per change.